A banner section has no way to record whether it shows a header row or a footer row. Code that lays out the section, or maps adapter positions to items, cannot tell whether extra rows surround the list. Each section should carry this and expose it so those rows can be accounted for.

Right now BannerSection extends BaseSection, holds its items through an AsyncListDiffer, and calls setShown(true, false) in its constructor so the section is visible from the start. Nothing in it says whether a header or footer row is present. Anything outside that needs to offset positions or reserve rows for them would have to guess or keep its own state. I'll keep two booleans on the section, set together through one setter, with plain getters getHasHeader and getHasFooter. Both default to false, so existing sections behave as if they have neither row until told otherwise.

I'm not putting these in the constructor. Subclasses already call the no-arg one, and a setter lets the flags change later. Callers that compute item counts or positions probably need updating to read the flags, and that still needs a look. A test should check the false defaults and that each flag round-trips on its own.